The stat info dialogs fetch their titles through a different string lookup than the rest of the UI. Screens such as the items view already use BaseActivity.getCachedString for dialog titles and messages, but the race, item and skill info alerts still take another route. Two lookup paths for the same resources are confusing and can drift apart. All dialog titles should be resolved the same way. The race stats, item stats and skill information titles must stay the same for every kind of stat info shown.

Today the action switches on `kind`. Kinds 0, 1, 4 and 5 show an alert titled with `R.string.title_raceStats`, kinds 2 and 3 use `R.string.title_itemStats`, and every other kind casts the payload to a `Skill` and shows its localized HTML description under `R.string.title_skillInformation`. Each title comes from `BaseActivity.getStringFor(this.activity, ...)`. Elsewhere, for example where the items view reports a skill too low or an item too big, titles come from `BaseActivity.getCachedString`. So resource titles are fetched through two helpers, and I want this class to use the one the rest of the UI relies on.

The fix is to call `getCachedString` with the same activity and the same resource id in all seven branches. I considered folding the six string cases into fewer branches, because they only differ in which title they pick. That is a separate cleanup, and it would hide the real point of this change, so I leave the switch structure, the payload casts and the default branch's `Skill` cast alone. I need to check whether `getStringFor` has other callers in the project. If this is its last use, it can probably go. If not, those callers should move over too, so the two lookups stop diverging. I also need to confirm that `getCachedString` returns the same localized text when the locale changes while the app runs. If it caches across a language switch, titles could go stale.

A test should open the stat info action for each kind from 0 through 5 with a string payload, and once with a `Skill`. It should then check that the alert title matches the expected resource text and that the body is the payload or the skill's HTML description.